The view-binding classes, including the one for NexxMediaRouteControllerDialog, implement Unbinder but never release the views they bind. The dialog keeps references to its playback control, title, subtitle and art views after teardown. Unbinding should clear these references and refuse to run a second time.

Right now the binding class for NexxMediaRouteControllerDialog fills target.playbackControl, target.title, target.subTitle and target.art from the source view in its constructor. Nothing ever sets those fields back to null. Whoever tears the dialog down has nothing to call to release the views through this class, so the views can outlive the dialog. The same gap probably exists across the other ViewBinding classes, and they all need the same treatment.

I'll implement unbind() following the usual pattern. Copy this.target into a local variable. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out each of the four fields. Clearing the binding's own reference first means a repeated unbind fails loudly instead of quietly doing nothing, which exposes lifecycle bugs in the caller. A test should check that all four fields are null after one unbind and that a second call throws.